The view-binding classes keep their bound views and text watchers in private fields with opaque names like view7f09011e and view7f09009e. In UpdateNameActivity_ViewBinding you cannot tell which field holds the name field and which holds the upload button without matching the assignments back to R.id lookups. The same pattern appears in other binding classes. The fields should be renamed after the view ids they hold, for example the et_name view, its watcher and the btn_upload view. Binding and unbinding behaviour must stay exactly the same. This makes the classes readable and easier to review.

Today UpdateNameActivity_ViewBinding looks up R.id.et_name, stores it in view7f09011e and attaches a TextWatcher kept in view7f09011eTextWatcher. That watcher forwards only onTextChanged. It then looks up R.id.btn_upload, stores it in view7f09009e and attaches a DebouncingOnClickListener. In unbind it removes the same watcher instance, nulls the watcher and the view, clears the click listener on the button and nulls that field. The code works. The only problem is that the field names carry no meaning, so each one has to be matched back to its findRequiredView call before the unbind logic can be checked.

I'll rename the fields after their ids in camel case: etNameView, etNameTextWatcher and btnUploadView. I'm renaming rather than adding comments, because the names appear at every assignment and in unbind, where a comment wouldn't be seen. I'm not restructuring how the watcher is stored. unbind has to call removeTextChangedListener with the exact instance that was added, so the watcher field stays as it is and only its name changes. The lookup strings, the castView calls, the debouncing listener and the order of cleanup all stay the same.

The same scheme has to go into the other binding classes that use these names: OnChangePswActivity, SingleWebViewActivity, SearchActivity, WebMainFragment and DownloadProgressActivity. In DownloadProgressActivity the fields are decimal-style names such as view2131296446. I'll derive each name from the R.id passed to the lookup, not from the number, and check that every assignment and every unbind reference gets renamed, since a missed one won't compile. Because the fields are private, nothing outside these classes should be affected. A test only needs to confirm that behaviour holds: typing into et_name still reaches onTextAccentChanged, tapping btn_upload still reaches onClick, and after unbind neither the watcher nor the click listener calls into the activity.